Three problems show up around the alarm clock and task reminders. First, a repeating alarm is moved forward by a fixed 24 hours, so on the night the clocks change it rings an hour early or late. It should stay at the same wall-clock time. Second, the sounds are picked by hard-coded numeric resource ids, which break quietly whenever resources are renumbered. Third, tapping the system's "next alarm" entry runs the alarm service instead of opening a screen. It should open the alarm clock screen for the alarm clock and the task screen for a task reminder.

Right now, when a repeating alarm clock fires, the service reads the stored `alarmClockTimestamp`, adds `AlarmManager.INTERVAL_DAY`, stores the result and reschedules with `setAlarmClock`. That is 86,400,000 ms. On the night clocks go forward the local day has only 23 hours, so 07:00 turns into 08:00 the next morning. When clocks go back, 07:00 turns into 06:00. The broadcast receiver `Alarm` has its own copy of this logic, used before Lollipop, and it adds 86400000L in the same way. Both paths need the same fix, or the bug survives on one of them.

The fix is to do the arithmetic in calendar terms. I load the stored millis into a default-zone `Calendar`, add one `DAY_OF_MONTH` and take `getTimeInMillis()`. Calendar keeps the wall-clock fields and adjusts the offset, so 07:00 stays 07:00. I considered measuring the zone offset difference by hand and rejected it, because Calendar already handles that and the result is easier to read. One edge case remains. If the stored time falls in the skipped hour, Calendar normalises it forward. An alarm at 07:00 never lands there, and I will accept that behaviour. The stored value falls back to -1 when it is missing, but this branch only runs when `isAlarmClockSet` is true, so that case stays as it is today.

The sounds are built from literal ids, 2131558401 for the alarm and 2131558400 for tasks. Those numbers are whatever the build happened to assign to the raw resources. Any new or renamed resource can shift them, and then the wrong sound plays or none does. Using `R.raw.alarm` and `R.raw.task` keeps the same intent and survives renumbering. The catch-all fallback that uses the task sound needs the same change, and so do the matching places in `Alarm`.

The third problem is the `AlarmClockInfo`. Its second argument is the "show" intent, the one the system fires when the user taps the upcoming-alarm entry in the status bar or quick settings. At the moment both `setAlarm` and `setAlarmClock` pass `pendingShowRecordService` as that argument. That is the same service PendingIntent that rings the alarm, so a tap starts the ringing service early instead of showing anything. The show intent should be an activity PendingIntent. For a task it opens `TaskNewMainActivity`, keyed by `taskId`. For the alarm clock it opens `AlarmClockActivity`, keyed by 99999999, matching the operation's request code. The operation itself stays `pendingShowRecordService`. `AlarmClockActivity` also builds an `AlarmClockInfo` with its operation as the show intent, so it needs the same correction, or an alarm set from that screen repeats the mistake.

I pass flags 0 for the activity intents. That probably needs a look later for targets that require an explicit mutability flag. For now it keeps these in line with how the code is written.

Tests should pin down three things. First, in `Europe/Ljubljana`, a repeating alarm at 07:00 on 29 March 2025 moves forward by 23 hours, on both the service path and the receiver path. Second, each scheduled alarm's show intent, when sent, starts the expected activity and no service. That covers a task reminder, the alarm clock, and the alarm as the service sets it again after ringing. Third, after the alarm clock is switched off, the next system alarm is the task reminder and its entry opens the task screen. A small shared helper that sends the show intent and checks both conditions keeps these tests short.